The view lookups in the mine screen's initViews still wrap every findViewById result in an explicit cast. That is leftover noise, since findViewById now returns the expected view type. The screen should behave exactly the same, with the lookups written cleanly and consistently with the other screens in the project.

In initViews, settingIcon, tabContainer and viewPager are looked up from rootView. tabLayout is looked up from the inflated mine_tab layout. Each lookup casts to ImageView, FrameLayout, CustomViewPager or SmartTabLayout. The casts are redundant because findViewById is generic and the field's type drives the inference, so I can drop them and leave the types to the declared fields. I am not changing which parent each id is looked up in. xmly_tab still comes from tabView, as the existing comment explains, and tabView is still added to tabContainer before that lookup.

One thing to watch is that inference only works because these are assignments to typed fields. A chained call without a typed target would still need an explicit type. Here every call assigns directly, so no cast is needed. The other fragments, adapters and the header get the same cleanup. No test should change: the screen should inflate and wire the tab listener exactly as before.